The legal terms screen refers to Compose and Kotlin runtime types and helpers by names that do not match what the libraries actually provide. Examples are the trace helpers, the composable-lambda factories, the top app bar colours and defaults, the lazy list scope and DSL, the recompose scope, observed state, flows, function references and the changed-flags helper. As a result the screen cannot be built or checked against the real libraries. Every reference should use the libraries' real names, with the screen's behaviour left exactly as it is. The scaffold and list-item code is moving to the same names.

Right now the screen's three composables, LegalAppTermsScreen, LegalAppTermsScreenContent and LegalAppTermsScreenRoot, plus the lazy-list builder LegalAppTermsLazyContent, use their own names for runtime pieces. Tracing goes through ComposerTrace. Lambdas come from ComposableLambdas. The top bar uses AppBarDefaults, AppBarColors and AppBars.topAppBar. The list uses ListScope and LazyLists.lazyColumn. Restart scopes are typed as RecomposeScope, and the restart helpers call ComposerUtils.updateChangedFlags. Root resolves the view model with ClassReferences.getOrCreateKotlinClass. It holds its state as ObservedState and its event stream as Language2, a name whose meaning is unclear. Its onAction reference extends BoundFunctionReference and is cast to CallableFunction. None of these line up with what the Compose and Kotlin libraries actually expose.

The need is purely one of naming. The logic is fine; the symbols are wrong. So I plan to rename each reference to the library's real owner and type. Trace calls go to ComposerKt. Lambda factories go to ComposableLambdaKt. The bar uses TopAppBarDefaults and TopAppBarColors, and AppBarKt.topAppBar. The list uses LazyListScope, LazyListScope.item and LazyDslKt.lazyColumn. Scopes become ScopeUpdateScope, and the flags helper becomes RecomposeScopeImplKt.updateChangedFlags. Class lookup goes through Reflection. The types become State and Flow, and the function reference uses FunctionReferenceImpl and KFunction.

I am deliberately not touching anything beyond the names. The group keys stay as they are, among them -594900557, 562661609, 1369448365, -1072009425, 2098831925, -542301151, -68773046 and -629712185. The source-location strings, the default masks (18, 254, 3, 186), the $changed arithmetic and the remembered-slot checks against Composer.a.a() all stay unchanged. A key change would throw away remembered instances, and a mask change would alter which arguments take defaults. Either would be a behavioural change hidden inside a rename. Some odd names stay put for now: SessionConfig for the list content and action handler, DefinitionFunction for the bar lambda, and the short composer method names such as j, J, T, N, q and l. Their meaning is unclear, and renaming them is not what this work is for.

There are a few edge cases to watch. The unchecked cast in collectState must keep reading state.getValue() and casting to LegalAppTermsState, so only the parameter type changes. The ActionHandler constructor must still pass the same arity, receiver, class, "onAction" name and signature string. Equality of the remembered reference depends on those, so only the superclass changes. The restart lambdas must still capture the same arguments, and Root must still keep $default so the default block runs only when its flags ask for it. The lazy-list lambda must still cast its parameter, now to LazyListScope, before handing it to LegalAppTermsLazyContent.

The same renaming has to land elsewhere, or this screen will not line up with its collaborators. In HappyScaffold, drawScaffold should take a Composer in place of SegmentResult. It also needs ComposerKt, ComposableLambdaKt and BoxKt. TitleItem and LegalTextItem should implement Function3 and take LazyItemScope. TitleItem should also use TextUnitKt and SpacerKt. BackButtonContent needs the ComposerKt trace calls. Imports across these files need updating, and other presentation files probably still carry the old names and need a look.

A test should confirm that nothing changed in behaviour. The screen should still render a top bar with the title and a back icon, and pressing back should deliver the action. The list should hold exactly two items in order, the title first and then the legal text. Root should reuse the same view model for the same owner across recompositions. It should start collecting events once on start, not on every recomposition. And it should pass the state's title and contents through to the screen.